The conversation detail screen's fragment is hard to read and partly misleading. Its log tag reports a different fragment's name, which confuses anyone filtering logs. The flag that chains an extra page load is named as if it were about older messages, but it tracks newer ones. Raw numbers stand in for message codes, toast durations and action-bar display modes. Several locals have meaningless or misspelled names, and some aliases and objects are never needed. I want the code to say what it means, with no change to what the screen does.

Right now the fragment's TAG is built from ConversationFragment rather than ConversationDetailFragment. So every log line from this screen is attributed to a different fragment. The boolean hasMoreOlder is set in loadNewerMessagesBlock when the newer messages span two or more pages (diff not below 2). The MSG_NEXT_PAGE branch reads it to request latestPage + 1. Its own doc comment already talks about newer messages. The name is simply the opposite of what it tracks, and that is the most misleading thing in the file. I'll rename it to hasMoreNewer everywhere: the field, the handler branch that clears it before loading the extra page, the assignments, and the two comments that mention it.

The handler's first case is a bare 0 with a comment saying it is MSG_REFRESH. Other cases already use named constants like MSG_NEXT_PAGE, so I'll switch this one to MSG_REFRESH. Before I do, I need to confirm that MSG_REFRESH is a compile-time constant whose value is 0. If it isn't, the case label either won't compile or will start matching a different message, and refresh would silently stop working.

Toast.makeText is called with 0 and 1, and setShowAsAction with 0 and 2. Two comments exist only to explain what those numbers mean. These map directly onto Toast.LENGTH_SHORT, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_ALWAYS. Using the framework constants keeps the values exactly as they are and makes both explanatory comments unnecessary, so I'll drop those comments.

The rest is local naming and dead weight. In the participant parsing loop, s, temp and temp2 become userId, usernameBytes and username. The platform-default-charset decoding stays exactly as it is, comment included. The misspelled replyTexct becomes replyText through the emoji and signature paths. In the reply menu case, intent1 becomes replyIntent, and I'll drop localBundle1 because it is created but never used. The fs alias for forumStatus and the two lists aliases for cachedConversations add nothing, so the code can read the fields directly. Neither alias is reassigned between the copy and the use, so the references are the same objects.

I'm deliberately not touching control flow, string decoding, request codes like 53, or the other numeric menu ids such as 38, 56 and 1151. Naming those needs constants shared with other code, and that is a wider change than this one file should make. Likewise, the null handling around forumStatus in the participant filter dereferences exactly as before. Rewriting it would change behavior, and that belongs in its own change.

Since this is meant to be purely behavior-preserving, testing is about proving nothing moved. Logs from this screen should now carry the ConversationDetailFragment tag. A refresh message should still replace the list. A jump of two or more new pages should still trigger exactly one chained MSG_NEXT_PAGE request and then clear the flag. The empty-draft toast should still be long and the mark-unread and error toasts short. In the menu, participants should still show in the action bar while refresh, reply, mark-unread and delete stay in overflow. Replying with and without a signature should still send the same bytes.